The activities observe view-model events and values through helpers imported from several different packages: app.ui, app.tools.android.lifecycle and app.extensions.lifecycle.events. Each screen picks whichever one it happened to import, so it is unclear which helper runs, and the import lists drift. All screens, starting with the admin screen, should use one shared entry point for observing events and values and for the run-if-not-set loading actions.

In this admin activity, onCreate wires four view-model streams through the top-level observeEvent extension from app.ui. startTimeMillis opens the profile, settingsRequested opens settings, configureEventRequested opens configure-event, and messages calls onBackPressed. Other activities import functions with the same names from app.tools.android.lifecycle or app.extensions.lifecycle.events, so each call resolves to whichever package that file imported. I want one place to own this behaviour, so I route the calls through the shared ViewUtils object in app.ui and pass the activity as the lifecycle owner. I'm choosing this over adding matching extensions to each package, which would keep the duplication.

Only the call form changes here. The same streams and the same navigator calls are kept. The messages handler still goes through onBackPressed, not finish. The other activities need the same switch, including their observeValue and runIfNotSet calls. After that I need to check whether the old extension packages still have users before removing them. A test should confirm that each event still fires its navigator action once per emission, and that messages still triggers back handling.